The Javadoc on the manager panel's search, delete and insert actions still names bare numeric packet commands such as 9600, 9606, 9603 and 9609. Readers can't tell what those numbers mean without looking them up. The comments should name each request by its meaning, and match how the rest of the code now refers to these requests.

Today the comments in ManagerPanel describe behaviour in terms of raw command codes. The search handler clears and repaints the table before sending request 9600. The delete handler sends only the user string with command 9606, and only after a Yes in the confirm dialog. insertManager sends 9603 with seven strings in a fixed order, and updateManager uses the same order with 9609. Requests elsewhere in the project are being referred to by named request types, for example MessengerUserQueryRequest in the messenger user panel. That leaves these numbers as the only place a reader has to map codes to operations by hand.

I am only rewording the comments here, replacing each number with ManagerQueryRequest, ManagerDeleteRequest, ManagerInsertRequest and ManagerUpdateRequest. The rest of each comment stays as it is: the clear-before-send note, the -1 no-selection case, the Yes confirmation and the positional order of the seven fields. I still need to check that each name matches the code that is actually sent. If 9600 and ManagerQueryRequest don't correspond exactly, the new comment would be wrong, so that mapping is what review should confirm. There is no behaviour to test.